The English First Schedule should give each state exactly one capital, on the last line of that state's entry, and no two states should share a capital. Nothing checks this today, so a repeated, misplaced or missing capital line in the data would go unnoticed by readers and maintainers.

I can reach the states after storeEnglish() through content().getSchedule().get(0).getPart().get(0).getContent(). Each Content's text is plain lines, so I split it on "\n". For each state, the last line must start with "Capit" and the line before it must not, which catches both a missing capital and a doubled one. I use the prefix rather than a fixed label so that both "Capital:" and "Capital City:" pass. I take the name after the first ':' and trim it. If there is no colon, indexOf returns -1 and the whole line is used. I put the names in a HashSet, and add() returning false flags a shared capital. The state's title goes in the assert messages.

The test then requires exactly 36 distinct capitals. That pins down the count of states as well as their uniqueness. I still need to check the stored English schedule text in case an entry fails these checks.